Several helper types and methods used by the channel helper class have names that no longer say what they are. The result of a regex match at an offset is typed as something that reads like a stream body. The main-thread scheduler's type name hides that it schedules work. A char comparison helper and a precondition-failure helper are named in misleading ways. Anyone reading the auth-challenge parser or the scheduler setup has to look up each type to follow the code. The names should state what each thing does. Behaviour must stay exactly as it is.

Today parseAuthChallenge calls HandshakeMessage.typePattern.matchAt(0, value) and stores the result in a StreamBody. It throws IllegalArgumentException when that is null. It then loops over parameterPattern.matchAt(start, value) with the same type, reads groups, and strips single quotes from a parameter value through AppUtils.charsEqual. The lazily built mainScheduler is a volatile HandlerExecutor, created once under a class lock around a main-looper Handler. The close helper calls Preconditions.throwUnexpectedType before returning when the closeable is not a TypedArray. None of these names matches what the object or call is, and that is the whole problem. The control flow is fine.

I am renaming, not restructuring. StreamBody becomes RegexMatch, because that is what matchAt hands back: an object with groups and values. HandlerExecutor becomes HandlerScheduledExecutor, so the field's type says it can schedule delayed work on the main thread. charsEqual becomes AppUtils.equals, keeping the same three arguments, with false still passed as the case flag. throwUnexpectedType becomes throwIllegalArgumentEmpty, probably to match what that precondition actually throws; I still need to check its body before I rely on that. Wrapping the old types in adapters would keep two names for one concept, so a straight rename is cleaner. Key creation for the camera pipe options moves to PipeOption.create in the same pass, so factory names sit with their owning type.

The renames have to reach every reference across the project. That means the class declarations themselves, every caller of matchAt, every use of the executor type, and every call of the old AppUtils and Preconditions methods. The compiler will flag what I miss. Overloading equals on AppUtils needs a look for clashes with any existing equals signature that takes chars or boxed values. The double-checked locking on mainScheduler and its null check stay as they are.

Tests should pin down that behaviour is unchanged. A missing subtype still throws the "No subtype found for" message. Quoted group 3 values are still taken verbatim. A single-quoted value longer than two characters loses its outer quotes, and shorter ones keep them. Repeated calls return the same scheduler instance.